Every place that lazily creates the shared DAO session calls a helper named `android.support.v4.media.c_2.c(...)` to get the database from the application. That name says nothing about what it does, so readers of these call sites can't tell what is happening. The helper should get a descriptive name, with behaviour unchanged.

In this fragment, both the crop-image path and `applyInspirationDetailImage` check whether `GreenDaoMigrator.daoSession` is null. If it is, they build a session with `DaoSessionFactory.create`, passing the result of `c_2.c(ActivityRegistry.getInstance().application)`. The same idiom appears in many other classes, some going through `AppUtils.newDaoSession`. The class and method names are unclear, which makes every call site hard to follow. I'm renaming the helper to `DatabaseAccess.open` in the same package and keeping its signature, so it still takes the application.

Centralising the lazy init in `GreenDaoMigrator.getDaoSession()` and calling that everywhere is tempting. However, it would change the shape of many call sites in one go. I'll keep this step a pure rename. Because the helper's class and method both change, every caller must be updated at the same time or the build breaks, including files I haven't opened yet. A grep for `c_2` should come back empty afterwards. No behaviour changes, so a successful compile plus the existing DAO flows (inserting and updating crop images and tasks) passing is the check.